When someone changes which rate tiles are visible in the settings and then returns to the main screen, the rates grid should show exactly those tiles. Right now nothing in the grid tests makes sure of that, so a regression would slip by unnoticed. The grid tests should also run under the app's real application rather than a plain Android Application, so they exercise what users actually get.

RatesGridTest is forced onto a bare android.app.Application through its @Config. That means it never sees whatever setup the real application performs, and the other Robolectric test classes are dropping the same override. I'll keep only the qualifiers "w400dp-h780dp" so the screen size stays fixed, and remove the Application import. Whether the real application starts cleanly under Robolectric, for example Firebase initialisation, is something I still need to check.

The gap is the settings round trip. I'll start MainActivity, wait for it to load, and confirm the adapter holds more than two items, since a list that already had only two would make the test pass for nothing. Then I'll write the tile-visibility preferences directly, the same way the settings screen probably stores them: "rate_tiles_visibility_v1" with customized set to true, visible_ids set to "cur_usd\ncur_eur" and revision set to 1. Next I pause and resume the controller and idle. Rather than recreating the activity, this pins down the specific behaviour that the grid re-reads the choice on resume. The test should assert through the existing keys helper that adapter.allItems are exactly cur_usd then cur_eur, so it checks both membership and order.